Card payments cannot be recorded properly. The tender base class records the ticket tender the moment `payment()` runs, but a card tender has to wait for the payment device to approve the sale. It also has nowhere to keep what the device answered. The approval data should be saved with the ticket tender, and it must not carry over to the next payment once the tender is cleared.

Today `payment()` in `Tender` does everything at once. It builds a `TicketTenderModel` for the current ticket, inserts it into ticket_tenders, adds it to the ticket's tenders, opens the drawer when asked, and completes the ticket when nothing is left to pay. A card tender needs to override `payment()` so that it only sends an authorization to the device and returns. Later, when the device's handler receives an approval (405), it has to record the tender. Making the recording step a separate, non-open `record()` lets the subclass call it directly, and `payment()` stays open with `record()` as its default, so existing tenders behave the same. I keep one recording path rather than duplicating the insert in the card code.

To keep the device's reply, I add a nullable `dataCapture` holding a `PosObj`. `record()` puts it into the row as data_capture only when it is set, so other tenders insert exactly what they do now. I also override `clear()` to reset it after `super.clear()`, so that a stale approval cannot attach to a later tender. A test should check that a cash payment still records with no data_capture, and that a captured reply reaches the row. It should also check that `dataCapture` is null after `clear()` or `cancel()`.